The code casts the result of findViewById in many places, for example to RecyclerView or ViewGroup in ThumbFragment. These casts are redundant because the generic return type already infers the target type. They add noise and trigger lint warnings. The project should look the same throughout, without these casts.

In ThumbFragment, onCreateView casts rootView.findViewById(R.id.recycler_view) to RecyclerView and the adContainer lookup to ViewGroup. findViewById is generic, so the assignment target alone fixes the type and the casts do nothing. I'm dropping them here and everywhere else they appear: in SettingsFragment, FragmentDrawer, PagerActivity, MainActivity, the adapters and the Robolectric test.

One spot needs care. When the call is a method argument and not an assignment, the parameter type has to drive inference. Examples are drawerFragment.setUp with findViewById(R.id.drawer_layout), and StartTest.waitForThumbnails. That probably works only if the parameter isn't itself generic or overloaded, so I'll check those signatures. Once the casts are gone, imports such as DrawerLayout, ViewPager and RecyclerView may be unused and should go too. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment. The existing Robolectric start test, which waits for the thumbnails, only starts MainActivity, so it is not enough to confirm nothing regresses.